The generated data-binding classes refer to view IDs through `resources.ViewIds` and to the binding tag key through `bindingres.BindingIds.dataBinding`. Those holders now live elsewhere, as `app.resources.ViewIds` and `tags.BindingTags`, so the bindings have to point at the new locations to compile and tag root views correctly.

Right now `FoodPlanBinding2` fills `sViewsWithIds` from `resources.ViewIds` (food_layout, count_kcal, food_plan_rv) and tags the root with `bindingres.BindingIds.dataBinding`. The ID holders are being reorganised: view IDs go under the `app.resources` package, and the data-binding tag key goes into its own `tags.BindingTags` holder. Once that happens, the old references stop resolving. I'm fully qualifying the references instead of adding imports. That matches how the static block already writes `android.util.SparseIntArray`, and it avoids any clash with a local `resources` name.

The binding indices 1–3 and the constructor logic stay exactly as they are. Only the symbols they point to change. The same edit is needed in every binding class, including CheckboxGroupBinding, CoverMessageBinding, WheelPickerBinding4, LossPlanResultBinding, PlanSummaryBinding and BottomDialogBinding. The remaining binding classes probably need it too. A test should check two things. First, that `sViewsWithIds` maps each new ID to the same index as before. Second, that after construction the root view's tag under `tags.BindingTags.dataBinding` returns the binding instance.